The helper methods that build dates from day, month and year, or find the start or end of a week or month, return dates with stray milliseconds left over from the moment of the call. Two calls with the same arguments then give unequal Date objects, and comparisons or map lookups fail at random. Also, getLastDateOfMonth(Date) keeps the afternoon hour when given a PM time, although its documentation says the time is cleared. Every such method should return exactly the requested time, with whole seconds and zero milliseconds, and the same result on every call.

Each builder method starts from Calendar.getInstance() or Calendar.getInstance(locale). That calendar is filled with the current instant. The method then calls c.set(year, month - 1, day, h, m, s). That overload sets year, month, day, hour of day, minute and second, but not MILLISECOND, so the milliseconds of "now" survive into the result. This affects createDate, getFirstDateOfWeek, getLastDateOfWeek and getLastDateOfMonth(int, int), each in both the plain and the Locale variant. The dates look right when printed, yet getTime() differs by up to a second from call to call, and equals() between two identical requests usually fails.

The fix I want is a c.clear() right after obtaining the instance and before the set call. That resets every calendar field, milliseconds included, but keeps the calendar's time zone and locale-specific first day of week. Those are properties, not fields, so getFirstDayOfWeek() in the locale variants still answers per locale. I prefer clear() over adding c.set(Calendar.MILLISECOND, 0), because it also drops any other field state from the current instant. The result then depends only on the arguments and the zone, which is what these methods claim. The calendar stays lenient after clear(), so the documented rollover, such as day 32 of January becoming 1 February, still works. So does the month-length step in getLastDateOfMonth, where the day is first set to 1 and then to getActualMaximum.

The Date-based getLastDateOfMonth variants have a separate bug. They call setTime(date) and then clear(Calendar.HOUR_OF_DAY), along with clear on MINUTE, SECOND and MILLISECOND. Clearing HOUR_OF_DAY alone does not zero the hour. HOUR and AM_PM are still set from setTime, and when the calendar recomputes the time it can resolve the hour from them. So an input of 15:30 comes back at 15:00 rather than midnight. Setting HOUR_OF_DAY to 0 makes it the most recently set hour field, and resolution uses it. I leave the clear calls on minute, second and millisecond as they are, because no other field competes with them.

Edge cases: in a zone where a DST change happens at midnight, 00:00 may not exist on some days, and the lenient calendar shifts it. That behaviour is the same as before and is not what this work targets. The week calculations still read DAY_OF_WEEK after the set call, which forces a full recompute, so clearing first does not change which day they land on, only the sub-second part.

Other callers may have worked around the stray milliseconds, for example by truncating or by comparing with a tolerance. Those spots, and any tests that compared loosely, probably need a look so they can use exact comparisons now. The other files changing alongside are probably tests for these methods.

Tests should pin down several things. Two consecutive createDate calls with the same arguments must return equal Dates. getTime() % 1000 must be 0 for results of every builder method. getLastDateOfMonth(Date) given a PM time such as 15:30 must return 00:00:00.000 on the last day of that month, for example 30 April, and also 29 February 2024. The Locale variants must give the same exact instants, with the correct locale first day of week.